CoroutineErrorReporter implements an interface named D_2 with a method y, not kotlinx.coroutines' CoroutineExceptionHandler. Coroutine machinery probably never treats it as an exception handler, so crashes can go unreported. It should act as a real coroutine exception handler, reporting Exceptions and rethrowing Errors.

Right now CoroutineErrorReporter extends AbstractCoroutineContextElement and implements Iu.D_2. Its override is y(Throwable, CoroutineContext). The names are unclear, and the class is not typed as kotlinx.coroutines.CoroutineExceptionHandler. Installing it in a coroutine context probably does nothing for uncaught failures, because the runtime looks up that handler type. The body is already correct: anything that is not an Exception is rethrown, and the rest is handed to the crash reporter. Only the type and the signature are wrong. I'm switching the import and the implements clause to CoroutineExceptionHandler. The method becomes handleException(CoroutineContext, Throwable). The argument order flips, so I must reorder the parameters rather than just rename the method.

CrashReportHandler has the same y override and gets the same fix, so the two classes stay consistent. I still need to check whether the constructor callers pass the right key, probably CoroutineExceptionHandler.Key. A test should launch a coroutine that fails with a plain Exception and assert that the crash reporter receives it. A second test should fail it with an Error such as OutOfMemoryError and assert that the Error propagates unchanged instead of being reported.